Callers such as the new auto-allocation flow have no way to ask, for a batch of trackings, which pilots are already allocated to start on them. They need that in one call, per tracking, so already-covered trackings can be skipped instead of looked up one at a time.

The availability service can list eligible, not-accepted-duty and waiting pilots, but it has nothing that goes from tracking ids to the pilots whose activities begin there. I am adding a batch method to the interface, returning a map from tracking id to a list of BasicPilotInfoDTO. Trackings without any allocated pilot are left out of the map rather than mapped to empty lists. The implementation takes the stop-sequence-0 plans for the trackings, loads their activities, keeps only active ones, and builds the map with the existing createPilotLookupDto helper rather than writing new grouping logic.

An empty or null input should return an empty map straight away. Plans whose activity is inactive must be filtered out. Tests should pin down three things: inactive activities are excluded, trackings with no start plan are absent from the map, and a tracking with two active start activities lists both pilots.